Nothing checks that the 10085 customer-info check flow switches password setting on for a region configured for it. When the region's isSetPwd parameter is 1, confirming the check dialog should open the next screen with password setting enabled. Without a test, this behaviour can regress silently.

The existing tests in CustomInfo10085JobsTest build CustomInfo10085CheckActivity from menuIntent() and drive the form. None of them covers the per-region isSetPwd parameter. The check activity probably reads that parameter for the admin region and passes it along as the isOpenSetPassWord extra on the activity it starts. I want a Robolectric test that fixes this link.

In the test I set the admin region to "318" and insert a params row for isSetPwd with value "1" under that region, so the lookup cannot come from a different region. Then I enter a phone number, click bn_custom_check, and wait for the asynchronous check. I press the dialog's btnLeft and assert that the next started activity carries isOpenSetPassWord as true, with false as the default so a missing extra fails. The waits reuse Helper.waitFor, as the other tests probably do. Whether "13800000003" hits a stubbed response that produces this dialog still needs checking. The test adds coverage only and changes no production code.